The audio helper class describes sources, channel configs, encodings and AudioRecord error codes by switching on bare integers such as 0, 1, 5, 16, 2 and -6. Nobody can tell from the code which Android constant each number is meant to match, so checking or extending those descriptions means looking the values up by hand. The buffer-size helper also uses a variable whose name does not match what it holds. I want this code to read in terms of the platform's own named values and accurate names. The output must stay exactly the same, because the strings go into logs and diagnostics.

Today sourceName, channelName, encodingName and errorName each map an int to a readable label through switch cases on literal numbers. The mappings are correct: 0, 1, 5, 6 and 7 are the MediaRecorder.AudioSource values for default, mic, camcorder, voice recognition and voice communication. 1 and 16 are AudioFormat's CHANNEL_IN_DEFAULT and CHANNEL_IN_MONO. 2, 3 and 4 are the PCM 16-bit, 8-bit and float encodings. -1, -2, -3 and -6 are AudioRecord's ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and ERROR_DEAD_OBJECT. The problem is that the code does not say this. A reader has to trust that 16 means mono.

I will replace each literal with the matching framework constant. These are static final ints, so they are compile-time constants. They are legal as case labels and get inlined, and the compiled behaviour does not change. That includes ENCODING_PCM_FLOAT even on older API levels. I still need to confirm that MediaRecorder, AudioFormat and AudioRecord are imported in this file and add any that are missing. I could have declared my own local constants instead. That would only move the magic numbers somewhere else, and it would risk drifting from the SDK. Using the SDK names directly is the point.

In getBufferSize, bytesMask holds bytesPerSample(encoding) times the channel count. That is the size of one frame, not a mask, so I am renaming it to bytesPerFrame. The rounding logic stays as it is: the method divides minBufferSize by the frame size, takes the ceiling and multiplies back, so the result is the smallest multiple of the frame size that is at least minBufferSize. sampleCount is really a frame count too, but I am leaving it alone to keep this tidy-up small. The same clean-up is happening next to this in the layout code, where ConstraintSet sides and MeasureSpec modes also replace raw numbers.

Nothing here should change behaviour, so tests should pin the existing outputs. Each known value should still map to the same label. An unknown value should still produce "Other(n)", or "Unknown error" for error codes. getBufferSize should return the same values as before. For example, a 16-bit mono config with an odd minBufferSize should round up to the next even byte count.